Across the app, framework calls are made with bare integers: -1 for a successful result, 1 for the no-title window feature and for the pager behaviour, 0 for private preferences, 30 and 29 for API level checks, and numeric toast durations. Comments next to them explain what each number means. This makes the code hard to read and easy to break, because the meaning lives only in comments that can drift from the code. Each of these values should be written as the framework's own named constant, so the intent is clear without a comment, and the app should behave exactly as it does today.

In this activity, several framework calls pass raw numbers and rely on comments to explain them. `onActivityResult` compares `resultCode` with -1 and shows a toast with duration 1. `onBackPressed` calls `requestWindowFeature(1)` on the exit dialog. The adaptive banner code checks `Build.VERSION.SDK_INT >= 30` before it uses `getCurrentWindowMetrics()`. Both `getSharedPreferences` calls pass 0 for the mode. The five pager adapters (`FirstPagerAdapter` to `FourthPagerAdapter` and `ImagesPagerAdapter`) call `super(supportFragmentManager, 1)`. The same problem appears in the sticker eraser activities and in the storage directory code, which compare against 29.

The numbers are not wrong. The problem is that their meaning lives in comments such as "-1 is RESULT_OK", "Feature 1 is Window.FEATURE_NO_TITLE" and "Behaviour 1 resumes only the visible fragment". A reader has to trust the comment, and when someone edits the code and forgets the comment, the two no longer agree. A bare 1 is also ambiguous: in one place it means long toast duration, in another the no-title feature, in another a pager behaviour.

My fix is to swap each literal for the constant it already stands for: `RESULT_OK`, `Toast.LENGTH_LONG`, `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.R`, `MODE_PRIVATE` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Then I trim the comments so they stop repeating what the name now says. I keep the parts that still add information, such as the ordering rule that the window feature must be requested before `setContentView`, and that only the visible fragment is resumed. I considered defining local constants or a helper class, but the framework names already exist and any Android developer knows them. A second set of names would just move the lookup somewhere else. I also leave request code 17326 as a literal for now, since it has no framework equivalent and naming it is a separate decision.

Each value has to match exactly so behaviour does not change. `RESULT_OK` is -1, `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, `FEATURE_NO_TITLE` is 1, `VERSION_CODES.R` is 30 and `Q` is 29, `MODE_PRIVATE` is 0, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is 1, and `FLAG_FULLSCREEN` is 1024. I have to be careful that a 1 used as a duration becomes `LENGTH_LONG` and not `LENGTH_SHORT`. The `>=` comparisons stay as they are, only the right-hand side changes.

This file needs an `android.view.Window` import. Inside the adapters, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` should resolve as an inherited constant, and `RESULT_OK` and `MODE_PRIVATE` come in through the activity's base classes. `ImagesPagerAdapter` still carries `@SuppressLint("WrongConstant")`. It is probably unnecessary now, but I will leave it alone and look at it later. The eraser activities need `Window`, `WindowManager`, `Gravity` and `Color` imports for their replacements: `View.VISIBLE`/`View.GONE` in place of 0 and 8, `Gravity.CENTER` for 17, and `Color.TRANSPARENT` for 0. I should also search the rest of the project for the same patterns.

Since the compiled values are the same, a test should confirm behaviour and not structure. It should check that the update toast appears only when request 17326 returns `RESULT_OK`, and that the exit dialog opens without a title and without a crash. It should check that the banner width path picks window metrics from API 30 on and display metrics before that. It should confirm that the pagers still resume only the current fragment, and that the app folder resolves under DCIM from API 29 on.